Three output bugs in the PDF annotation text utilities need fixing. Floats that Java prints in scientific notation (very small or very large values) come out of truncateFloat as strings containing an exponent, which PDF readers cannot parse as numbers. Characters in name escaping above the Latin-1 range produce more than two hex digits after '#', and characters below 0x10 produce one. Both make names invalid. A UTF-16 string with a FE FF marker and an odd trailing byte throws instead of decoding. Annotations should write valid PDF and decode such strings without failing.

Today truncateFloat starts from Float.toString and cuts the digits after the '.' to the limit. For magnitudes that Java renders with an exponent, like "1.0E-5", the cut keeps the "E" part or drops it in the wrong place, and PDF numbers have no exponent syntax. I convert through BigDecimal(string).toPlainString() whenever an 'E' appears. A plain string can lack a decimal point (for example "10000000"), and the rest of the method looks up indexOf('.'), so I append ".0" in that case so the existing truncation logic still works. Using BigDecimal on the decimal string keeps the same digits Float.toString chose. Going through a double would add binary noise.

In name escaping, Integer.toHexString(c) gives "9" for a tab and three or four digits for chars above 0xFF. PDF requires exactly two hex digits per byte. For chars up to '\377' I emit the single byte. Above that I take the code point with Character.codePointAt, encode it as UTF-8, and emit each byte as "#xx", zero-padded and masked with 0xff. I advance i past a surrogate pair so the low surrogate is not encoded on its own. getBytes("UTF-8") declares UnsupportedEncodingException. The enclosing method probably already handles or declares IOException, but I still need to check that. A lone surrogate probably encodes to '?'. That is acceptable.

For the FE FF decoder I change the loop bound to i + 1 < text.length() so the final odd byte is dropped instead of causing an out-of-range charAt. Tests should cover these cases:
- 1e-5f and 1e10f give plain digits with a '.'
- tab escapes to "#09"
- 'é' escapes to "#e9"
- a CJK char and an emoji escape to their UTF-8 byte sequences
- an odd-length FE FF string decodes without throwing